The guarded forwarding helpers in BannerStringCodec, setThreadName, notifyAdClicked and getBannerSize, are harder to read than they need to be. Each stores its guard result in a throwaway local named value and routes the casts through locals such as l, s1, s2 and t. The parameter names threadObj, nameObj, info and extra do not say what the arguments are. The helpers should read plainly, with meaningful parameter names and accurate comments. Behaviour must not change.

Each of the three helpers follows the same pattern. It calls a guard (AsyncAdRevenueReporter.hashKey, _u6e4u6dfu6e5u6e2._۟۟ۦۤۥ or ScarStringDecoder.checkValue), stores the result in an int named value, and compares it with zero using >= 0. Only when that holds does it cast the Object arguments and act on them. setThreadName casts to Thread and String and calls setName. notifyAdClicked casts to UnityLevelPlayRewardedVideoListener and two Strings and calls onAdClicked. getBannerSize returns ISBannerSize.RECTANGLE, and null otherwise. The locals add nothing. The parameter names say little too: the onAdClicked arguments are called info and extra, when a placement and the ad info are what get passed. I'm inlining the guard call into the condition and chaining the casts into the call. I'm renaming the parameters to thread, name, listener, placement and adInfo, and rewording the comments so they don't mention a variable that no longer exists. I considered keeping the locals with better names, but direct casts match the style I'm using for the sibling callback helpers.

What I must preserve exactly is the order of events. The guard is still called once and first. The comparison stays >= 0. The casts still happen only inside the true branch, so a wrong-typed argument throws ClassCastException only when the guard passes. Null strings still pass through the String casts. The argument order to onAdClicked stays the same. The public signatures keep the same types and arity, so callers are unaffected. A test should stub each guard to -1, 0 and a positive value. It should check that the side effect or the RECTANGLE result appears only for 0 and above, and that a bad argument throws only on the passing branch.